The order-count screen test in PersonalCenterTest is brittle. It reads the receive, finish and weight figures by looking up views through the internal "binding_N" tags that data binding generates. After opening the date-screen picker, it confirms the dialog without choosing anything. As a result, it can break when the layout's bindings are renumbered, and it does not drive a real date choice before checking that the screen shows "今天" and a zero count. The test should read the figures through the screen's typed binding, wait until the picker is actually ready, choose a value, and then confirm.

At the moment the test takes the first fragment of the OrderAct activity, calls getView() on it, and uses findViewWithTag with "binding_1", "binding_2" and "binding_4" to read the TextViews it asserts on. Those tags are a detail of how data binding generates code, and their numbering depends on the order of the layout's expressions. Adding or moving one expression renumbers them without any error and the test fails. The generated OrderCountBinding already exposes named fields for these views: waybillReceiveText, waybillFinishText and waybillWeightText. I would rather get the binding with DataBindingUtil.getBinding and use those fields. getBinding needs the root the binding was inflated onto. The fragment is probably a BaseFragment that wraps its content, so I cast to BaseFragment and pass getContentView() instead of getView(). That wrapping is my inference, and I still need to check it in BaseFragment.

The second half has a weaker condition. It only waits for ShadowDialog.getLatestDialog() to exist and be showing, then clicks the "确定" button. The picker's wheel may not be in the decor view yet when that happens. Also, nothing is selected, so confirming only tests whatever the default is. I would extend the wait so it also requires a NumberPicker to be found in the dialog's decor view. Then I set that wheel to 1 and click confirm. That way the final check, "今天" in tv_order_screen plus a receive count of "0", follows from an explicit choice. Value 1 is what I assume maps to "今天", so that mapping needs a look in the picker's option list.

To find the wheel I need a small recursive helper that walks child views and returns the first NumberPicker, or null. The assumption is that there is exactly one wheel, or that the first one found is the date wheel. If the dialog ever has several, this choice would have to become more specific. The buttons list moves to an ArrayList, which is the type findViewsWithText takes.

No production code changes. The test should still check the "9", "2" and "91" figures, and after the selection it should check "今天" and "0", now read through the typed fields.